Opening the alarms dialog from the system tab for an area that has no groups, then pulling to refresh it, has no test. The refreshed dialog should show its "no message" empty state, not a stale list or a stuck spinner, and this should be pinned down.

The existing tests in this class cover the main screen's tabs and device records, but none covers the alarm list when the area has no groups at all. A refresh in that case probably has nothing to request per group, so the code could easily skip ending the refresh or updating the empty view. I still need to check how the fault dialog handles an empty group set. The test should sign in, create area "A1" named "Farm" for USER with no groups, and open main. Then it clicks rb_home_system and rl_alarm and waits for the dialog holding rv_fault_data. It pulls its swipeLayout, idles, and asserts that ll_no_message is VISIBLE.

To pull, I want the same touch sequence that LampListTest already uses. Rather than copying that MotionEvent code, I'll make its pull helper package-private and call LampListTest.pull, so both tests stay in step if the gesture ever needs tuning.